The home screen's section titles always show in Bahasa ("Album Terbaru", "Lagu Pop"), even when the app's language is English. Those titles should follow the chosen app language, so an English user sees "New Albums" and "Pop Songs", and switching language in settings should change them.

Today the home test expects the section titles as the backend seeds them: "Album Terbaru: …" and "Lagu Pop: …", followed by the item titles. Whatever the language setting, the titles come out in Bahasa. Once the titles follow the app language, a default English run gives "New Albums" and "Pop Songs". The album and song names after the colon stay as they are, because they are content and not labels. So this assertion only swaps the two prefixes.

Other tests find sections by title. The guest song limit and stream song tests look up "Lagu Pop", so they need to look up "Pop Songs" instead, and the lyrics comments that mention that section should change too. The settings test should pin the behaviour down. It picks English and expects "New Albums", then picks Bahasa and expects "Album Terbaru" on the home screen. That shows the titles change when the language changes, not only at start-up. The lookups and messages elsewhere that still say "Lagu Pop" still need a look.